When one merchant logs out and another signs in on the same device, the new merchant can still see the previous merchant's state. This includes the 车源管理 search text and results, the acquisition VIN entry, and the points ledger and membership pages. Ending a session should clear all of this, so one merchant's data never shows to the next.

In `endSession`, the state is rebuilt with the merchant stats, listing stats, cost statistics and their ranges and custom dates reset to idle, "month" or blank. The listings search still survives a logout: `merchantListings`, `merchantPendingListings`, `merchantListingQuery`, and the offset and has-more paging flags. So do the acquisition editor, growth, the points ledger with its cursor and has-more flag, and membership. The next merchant therefore lands on stale rows and a stale query. I'll reset these in the same `copy` as the others, with `LoadState.Idle`, empty strings, zero, false, null and a fresh `AcquisitionEditorState()`. That keeps one place listing per-merchant state. The `leaveToFindCar` branch builds on `cleared`, so it gets these resets too.

For the test, I'll pull the logout-and-sign-in steps into a helper. The first merchant searches 卡罗拉 and visits the points pages showing 390.0. After switching to the second merchant, I'll assert that the query, the VIN and the 390.0 balance are gone and that merchant's own data loads.